In three account web service methods, including the biometric verification one, an unexpected exception is printed to the console and then swallowed. The error code stays unset, no error is logged, and the caller gets no failure signal, or a response with no failure code. Each method should report a generic system error (XAPI_COMMON_0024 / response code "96") so callers and the audit logs see the failure.

The biometric verification method's generic catch only calls printStackTrace. Execution then falls through, so the method probably returns normally after the finally block. That block calls createXAPILog with errorCode, which is still unset. In the second method the catch also only prints the stack trace. The finally then checks errorCode against a list of known codes, and the method probably returns a responseData with no failure response code. The third method, in its catch, prints the stack trace and returns responseData, and its finally tests responseCode. In all three the unexpected failure looks like success or an unknown state.

I'll use the existing generic code XAPI_COMMON_0024 in each catch. For the biometric method I set errorCode and errorMessage and throw an XAPIException, matching how the earlier catch rethrows. In the other two I keep returning a response rather than throwing, because their callers expect a response object. I set the method's own tracking variable (errorCode, and errorMessage where it exists, in one; responseCode in the other), log through getLogger().logError, and set response code "96". Since 0024 is not in the finally exclusion lists, the failure should then be recorded. Tests should force an unchecked exception in each method. They should check that the biometric method throws XAPI_COMMON_0024, that the other two return code "96", and that the logged error code is 0024.